Incoming socket messages in a conversation sometimes get lost. When several arrive close together, one can overwrite another and vanish from the list. Every socket message should reliably appear in order at the end of the list. Separately, the recording timer keeps running after the conversation screen's view model is discarded, and it should stop when the view model goes away.

The socket handler in ConversationViewModel runs off the main thread. It reads messages.value, copies it, appends the new message and calls postValue. postValue only schedules the assignment, so messages.value stays stale until the main thread runs it. A second message arriving in that window copies the same old list, and its post replaces the first, which drops a message. The fix is to do the whole read-modify-write on the main thread. I post a block to Handler(Looper.getMainLooper()) that reads the current value, appends, and assigns with setValue. Updates are then serialized and each one sees the previous result, in arrival order. The lifecycle check and the interlocutor lookup that follow stay where they are. A test should push several socket messages in quick succession from a background thread and assert that all of them end up in messages in order.

The timer is a separate problem. stopTimer cancels and purges it, but nothing calls it when the ViewModel is cleared, so a Timer started for recording outlives the screen. Overriding onCleared to call stopTimer before super.onCleared handles that. A null timer is fine because stopTimer already uses safe calls.